When the encoder hands the AVC sequence writer a buffer whose payload starts at a nonzero offset, the writer loses the tail of the data, so a frame holding several slices is emitted incomplete. Every slice in the frame should reach the single NALU tag, wherever the payload starts.

In splitNalUnits, the AVC sequence writer takes the scan limit `length` straight from `sequenceInput.info.size`. The byte buffer holding the encoder output can start its payload at `info.offset`, so `size` is a count measured from that offset, not an absolute end position. When the offset is nonzero, the scan stops `offset` bytes short, and the tail of the frame is cut off. In a frame with two slices, the second slice probably gets truncated or dropped. The fix is to make the end bound `info.offset + info.size`, so the limit is an absolute position in the buffer. The rest of the loop seems to index from the buffer's absolute position, but I still need to check how the start position is set.

For the test, I add a case to the FLV packaging test. It builds an Annex B input with two SLICEs, prefixes three filler bytes, and sets `info` to offset 3. The resulting tag should hold the AVC NALU header, then the first SLICE, then the second SLICE with its own four-byte length prefix. That pins down that nothing is lost at the end and that the filler bytes are not picked up.